Several Android callbacks in the recharge screen and the list adapters still carry generated parameter names like arg0, arg2 and arg3. Rename them to names that say what they are, such as position, parent, view, id and msg. This makes the handlers readable and easier to maintain.

In the recharge activity, the spinner listener's onItemSelected takes arg0, arg1, arg2 and arg3. It uses arg2 to look up the amount in arrayAdapterVal. Nothing in that lookup says arg2 is the selected position. That matters here, because the comment right above it warns that the label array and the value array must line up by position. onNothingSelected and handleMessage also use arg0. I'll rename these to parent, view, position, id and msg, following the Android API naming. Behaviour does not change: the lookup still uses the same index, and handleMessage still returns false.

The same pattern shows up in every list adapter that extends BaseAdapter. Their getItem and getItemId take arg0, and their getView takes arg2 for the ViewGroup, even though it already names position and convertView. I'll rename those to position and parent so the adapters read the same way. It is a pure rename and every read of an old name is renamed with it, so no test is needed. A clean compile is enough.